On Huawei (EMUI) and Xiaomi (MIUI) phones, the push manager still replays the old-version token stored as "push_token" in shared preferences. It does this when the token is uploaded, bound to the user, and unbound. That legacy handling should only happen on devices that are neither EMUI nor MIUI. Today every device goes down that path, which sends stale token requests on vendor-push phones.

In the three state transitions of PushManager, the code guards the legacy token handling with `!AndroidRomUtil.isEMUI() || !AndroidRomUtil.isMIUI()`. Those are PushTokenStateUploaded, PushTokenStateBinded and PushTokenStateUnBinded. Under that guard it reads "push_token" from SharedPreferencesUtil and sends a matching request, for example createBindUserAndTokenRequest with the account's user id, or createUnbindTokenRequest. A ROM can't be both EMUI and MIUI, so at least one side of the OR is always true. The guard never excludes anything. The comments say this is for refreshing or handling the old version's token, which probably means the skip is meant for both vendor ROMs. By De Morgan, "neither EMUI nor MIUI" is `!isEMUI() && !isMIUI()`. I'll make that fix in all three places.

I'm keeping the inline negations rather than pulling them into a shared helper. That keeps the change small and matches the existing style. The setTokenState calls sit before each guard, so they still run on every device. Only the legacy replay is skipped.

A test should stub the ROM checks three ways: EMUI true, MIUI true, and both false. For each of the three transitions it should assert that the old-token request is created only in the both-false case.